In the OpenTokActivity tests, the reject test that simulates having no network writes out the full package path of Config inline. Every other class in the file is imported. The test should use the short name so it reads like its neighbours. Its behaviour must stay exactly the same.

Right now rejectClosesAlsoWhenTheStatusCannotBeSent points the backend at "http://127.0.0.1:1/" by calling com.obvalin.appdata.Config.setBaseUrl with the full package name. The other collaborators in the file, such as RestClient, CommonParams and TestBackend, come in through imports. So this line is the only one that spells out a package. It works, but it stands out and makes the test harder to scan. I'm doing the same kind of tidy-up in CreateTaskActivityTest, where a duplicated getTasks call goes through a shared helper.

The fix is to add an import for com.obvalin.appdata.Config and call Config.setBaseUrl directly. Before that I need to confirm nothing else in this file or its imports is named Config, otherwise the short name would be ambiguous or would bind to the wrong class. This is a pure rename, so the test needs no new assertions. It should still set the unreachable base URL, click layoutInvoice, and wait for the activity to finish.